The tests still skip themselves when some unnamed classes (App, ScriptOpcode, ServerPacket, Clock, client and others) cannot load. Those classes are now in place, so the skips only hide real failures. Every such test should run and fail loudly if its class is missing.

Right now ServerPacketTableTest.table() calls assumeTrue on built("unnamed.ScriptOpcode"), built("unnamed.App") and built("unnamed.ServerPacket") before it reflects into App.buildMenuEntries. The local built helper treats a ClassNotFoundException or LinkageError as "not built". That made sense while those classes were missing. Now it means a class that fails to link turns the packet-table tests into silent skips when they should be red. I remove the assumption, the built helper and the assumeTrue import. A missing or broken class will then show up as a thrown reflective exception or linkage error in table() or packet(), which is the failure I want reported.

The same guard runs through the other tests. StreamRequestHandlerTest has its own built, and PlayerSyncPlaneTest, ParticleChargeDropTest, RedrawFlagsTest, ModelScreenBoundsTest, VorbisHeaderTest, VertexLayoutTest and others call StreamRequestHandlerTest.built. All of those guards have to go together, and the helper with them. In PlayerSyncPlaneTest the AfterEach restore no longer needs its built condition and can restore the saved fields every time. StreamRequestHandlerTest's Javadoc line about being "skipped until Clock is built" is out of date and has to be fixed as well. No new test is needed. The point is that these existing tests run and report, with none of them skipped.